Page size for list requests is hard-coded as 10 in each send-order and record screen, including the send order query screen. Every screen should take the page size from one shared setting, so paging stays consistent and can be changed in a single place.

Right now SendOrderQueryActivity builds its query map with keyword, page, startDate and endDate, and puts a literal 10 under "pSize". SendActivity, SendAllOrderActivity, SendExpressOrderFragment, ExpSendIncomeRecordListActivity and WareHouseRecordListActivity each repeat that literal, so a change to paging means editing every one and hoping none is missed. I'll point all of them at a single Constants.PAGE_SIZE in the app package instead of adding a per-screen field or a value in the base list classes. The fragment is not a BaseListActivity, and SendActivity and SendAllOrderActivity are plain BaseActivity screens, so a base-class value would not reach them all.

The request keys stay as they are: "pSize" here, "psize" in the two record screens. PAGE_SIZE should be 10, so requests don't change and the comment "Ten rows per page; page 3 asks for rows 21 to 30" stays true. If it ever changes, that comment must change with it. Any end-of-list check that compares result count to 10 probably needs a look too. A test should check that the query map's "pSize" equals Constants.PAGE_SIZE.